Several view-state classes keep View visibility constants (VISIBLE, INVISIBLE, GONE) in fields named as if they held padding. Examples are the feed header's see-all buttons, the parent-email submit button and the game-username submit button. The names mislead readers, and the comments built on them are now wrong or confusing. The fields should be named for what they control, with accurate comments, and rendering should not change.

Right now FeedHeaderItem stores paddingBottom, but QuadaRaHeaderView passes that value straight to setVisibility on both see-all buttons. The default-argument constructor also falls back to View.VISIBLE, which happens to equal 0. GwmViewState builds the previous header with View.GONE, and its comment says "0" and "8", which is misleading. EmailFieldViewState.topPadding and GameUsernameViewState.buttonPadding are set to INVISIBLE or VISIBLE depending on isProcessing, and the views use them only to set button visibility. The comment on buttonPadding even talks about padding values. The cause is only naming: the values are correct, but the labels are wrong. I want to rename the fields, not add real padding fields, because every consumer I can see treats them as visibility.

I'll name them seeAllVisibility, submitVisibility and buttonVisibility. I'll update the compareTo content check in FeedHeaderItem, the constructor comment and the GwmViewState comment so they say VISIBLE and GONE. I'll also drop the ParentEmailView comment that only existed to explain the odd name. These are public fields, so I still need to search the project for any other readers. Behaviour should not change. A test should check that the masked constructor gives VISIBLE, that the explicit one keeps GONE, and that both header buttons get that value.